The method in TradeOrderRequest that builds the JSON request body keeps everything in a local variable called `obj`. That name says nothing about what it holds. The method is long and branches on many request IDs, so the name shows up in dozens of places and makes the code harder to scan and review.

I want the local variable to have a descriptive name that says it is the JSON object being built. The change must not alter behaviour at all: every request ID must produce exactly the same keys, values and output string as it does today.

The method creates one JSONObject at the top and fills in the common fields: niuguToken from the user or device token, tradeToken, flowno and company. It loads the trade token from storage first if ForeignTradeManager.tradeToken is empty. It then walks a long if/else-if chain on requestID, adding the fields each request type needs. Any exception is printed and swallowed, and the method returns the object's toString(). Every one of these steps goes through the local named `obj`, which is used in well over a hundred places.

Nothing is functionally wrong. The issue is only how the code reads. In a method this long, a generic name like `obj` gives no hint that it is the request payload. Someone reading a branch deep in the chain, for example the large ID 233 or ID 720 blocks, cannot tell from the name that `put` calls are writing to the JSON body. I am renaming it to `jsonObject`, which matches its type and role. This follows a common convention and needs no new abstraction.

The code tempts a bigger clean-up. Several branches repeat the same fields: 227, 234, 226 and 719 all send fundAccount, symbol and market. A switch statement or a table of field groups could shrink the chain. I am deliberately not doing that here. A restructure would change the order of `put` calls and risk subtly changing which keys each ID sends. It would also turn a trivial rename into something that needs careful review of every branch. Keeping this to a pure rename means a reviewer can confirm it mechanically.

The edge cases are about the rename itself. I need to check the rest of the method and the class for anything already named `jsonObject`. A class field with that name would become shadowed, and another local with that name would not compile. Every use has to move over, including the ones inside the nested conditionals: the isFilterDlp check for 236, the isdlp check for 238/239, and the isExistConditionOrder "1" block for 233. The final `return` also has to change; otherwise the method would fail to compile, or would return the wrong object if some other `obj` were in scope. The try/catch structure, the key strings, the post-increment of ForeignTradeManager.tradeMode for flowno, and the seconds-based tick for 232 must all stay exactly as they are.

Nothing outside this method should need to change, because the variable is local. Callers only see the returned string. I will still search the file for any stray `obj` references, to make sure none were missed and none belong to some other variable I might touch by accident.

A test should pin down that the output is unchanged. For a representative set of request IDs, it should build the request with fixed inputs and compare the resulting JSON to the output from before the rename. The set should cover the common fields only (an unmatched ID), 233 with isExistConditionOrder both "1" and not "1", 236 with and without filterDlp, 238 with and without isDlp, and 232. Because flowno post-increments a shared counter, the test should set or read ForeignTradeManager.tradeMode before each build. It should then assert that each request carries the expected value and that the counter moves up by one per build.